The helper's cached getDao override does not build cleanly: its generic signature forces an unchecked cast to a caller-chosen Dao type and trips type inference at call sites. It should compile without complaint and still return the cached Dao for each entity class.

Right now getDao mirrors the parent's generic shape, with D extending Dao<T, ?>. It looks up daos by clazz.getName(), falls back to super.getDao(clazz), stores the result, and returns (D) dao. The map holds raw Dao values, so that cast is unchecked. Because D is inferred only from the call site, some callers probably get awkward or failing inference. Keeping the generic form would mean living with that cast, or pushing type knowledge into a map that can't express it.

I'll declare the override with raw Dao and Class instead. It erases to the same signature as the parent, so it still overrides, and @Override stays as a check. I'll suppress rawtypes and unchecked locally and return dao directly. The caching behaviour stays the same: the lookup, the super call and the put are untouched, and so is the synchronized lock. Callers now receive a raw Dao, so each call site still needs a look and may need its own cast. A test should pin down that two calls for the same class return the same instance, and that different classes get different Daos.